The presenter factories implement an interface imported as dagger.internal.e and expose their product through a method named b(). That doesn't match Dagger's real Factory contract, where providers are obtained with get(). PwdCheckPresenterFactory should implement the proper Factory interface so it wires correctly and reads clearly.

PwdCheckPresenterFactory currently imports dagger.internal.e, implements it, and overrides b() to return createPresenter(). The names e and b are unclear. Dagger-generated code and any component that calls this factory probably expect dagger.internal.Factory, which extends javax.inject.Provider and exposes get(). As it stands, code that treats this class as a Provider likely can't resolve it. The fix is to import dagger.internal.Factory, implement it, and rename the override to get(). The body stays createPresenter(), so how the presenter is built does not change: model and view go to the constructor, and the members injector sets the other fields.

I keep the raw Object return type instead of adding generics, to keep the change small. The same mismatch exists in AboutPresenterFactory, PasswordSetPresenterFactory and RegProfilePresenterFactory, so those change in the same way. Any callers that still invoke b() need checking. A test should confirm that get() returns a PwdCheckPresenter built from the supplied providers.